Tungsten ore never generates in the world. The world-generation hook for the mod exists, but it does nothing, so the placed ore feature is defined yet never attached to any biome. Players can only obtain tungsten through other means. Tungsten ore should spawn as a normal underground ore in the biomes listed in the mod's tungsten spawning biome tag, so that pack makers can change where it appears by editing that tag. A test should confirm that the ore is wired to the tagged biomes.

Right now generateModWorldGen in ModWorldGeneration has an empty body, and its own Javadoc says that calling it adds no world generation. The placed feature TUNGSTEN_ORE_PLACED_KEY in ModPlacedFeatures is therefore never used, and that is the whole cause: nothing registers the feature with any biome. The fix is to call BiomeModifications.addFeature from that method, under GenerationStep.Decoration.UNDERGROUND_ORES, and update the Javadoc to match.

For the biome selector, I could use something broad like all overworld biomes. Selecting by the existing ModTags.Biomes.SPAWNS_TUNGSTEN tag is better because it keeps the choice of biomes in data, where a datapack can override it. The tag file at data/tungstenmod/tags/worldgen/biome/spawns_tungsten.json has to exist as a resource, and I should check it. If it were missing, the tag would be empty and the ore would quietly spawn nowhere, which looks exactly like today's bug. The step matters too. The ore must go in UNDERGROUND_ORES, not a surface or vegetation step, so it decorates in the same pass as vanilla ores.

For the test, the test harness's BiomeModifications records calls in ADDED_FEATURES. I will take the first entry and pin down three things. First, the feature id and step render as "tungstenmod:tungsten_ore_ore_placed UNDERGROUND_ORES". That doubled "ore" comes from the key's existing name, and the test should lock it in as it is. Second, the selector accepts a biome whose tag check matches SPAWNS_TUNGSTEN and rejects one that matches no tag. Third, the tag JSON resolves on the classpath. The test needs extra imports: assertFalse, ModTags and BiomeModifications.